The Compose UI code calls layout and material helpers through opaque single-letter names such as `androidx.compose.foundation.layout.a.i`, `layout.c.c` and `material3.a.a`. From those names nobody can tell that a call adds padding, fills the width or draws a switch. The calls should use the real public Compose APIs so the screens are readable, can be reviewed, and keep working when the Compose library is updated.

In `HeaderCardLambda`, two calls are unclear. One pads the header card's `ModifierCompanion` by 16 through `layout.a.i`. The other draws the auto-record-all toggle through `material3.a.a`, with the toggle bound to `viewModel.getAutoRecordAll()` and enabled. Other files use the same pattern: `layout.c.c(modifier, 1.0F)` fills the width, `layout.c.j` sets a size, `layout.a.j` applies horizontal and vertical padding, and a bare `layout.c.c` field works as fill-max-size. These are probably internal entry points, not stable public API. I will switch to `PaddingKt.padding` and `SwitchKt.Switch` here, and to `SizeKt.fillMaxWidth`, `SizeKt.size` and `SizeKt.FillWholeMaxSize` elsewhere.

I will keep every argument and position exactly as it is: the 16.0F padding, the `this` callback, `enabled` true, and the trailing zero flags. That way behavior does not change. The checked state still comes from the view model. Renaming the helpers inside the project would not help, because the problem is the outside names. Every other file with these calls needs the same treatment, and some of them I still need to look at. The test is the app building and the header card still showing padded text and a working switch that follows `getAutoRecordAll()`.